The boolean_2 radio listener only accepts one concrete host type. That prevents other feature screens from reusing it for their show/hide setting. It should work with any feature that can store a setting, as the show-head and action-bar listeners now do.

Right now Boolean2RadioListener keeps a DialogFeatureHost and calls putSetting("boolean_2", TRUE or FALSE). It does this when the checked id is template_boolean2_show_rb or template_boolean2_hide_rb, and any other id leaves the setting alone. Sibling listeners like ShowHeadListener and ShowActionBarListener are moving to hold a BaseFeature and call setSetting. This one is left tied to a narrower host and a different method name. So I'm widening the field and constructor parameter to BaseFeature and switching the calls to setSetting. I'm not adding an adapter or a second constructor, because all the siblings converge on one type.

The PrefStore settings field stays as it is. The branch logic also stays, including ignoring unknown ids. Callers that build this listener still need a look, to make sure they pass a BaseFeature. It's probably also worth checking that setSetting persists the same way putSetting did. A test should check that the show button writes true, hide writes false, and any other id writes nothing.